The cloud request code still reports its event counts through `app.log2.EventReporter2`. This covers AccountManager's login and logout callbacks and the room, white-list, device-profile and config-version callbacks. The project wants all of these call sites to report through `app.log2.EventReporter` instead, so that one reporter carries every event count. Message numbers, reported values and log output must stay the same. This matters because the event dashboards key on those numbers and values, and mixing two reporters makes the counts harder to trust and to maintain.

AccountManager imports `app.log2.EventReporter2` and calls `EventReporter2.reportCount` at each outcome. For login (5003) it reports -2L when a timeout triggers a retry through `CommControl.getInstance().login` with `retryCount` passed as received. It reports the raw `statusCode` on other request failures, 0L on success, and `responseCode` when the request succeeds but login fails. Logout (5004) follows the same pattern with `statusCode`, 0L and `responseCode`. Nothing about these values is wrong. The need is only to move every caller onto `EventReporter`, which is probably meant to become the single reporter.

The simplest approach is a straight rename of the import and the receiver at each call site. The argument lists and the surrounding `Logger2` calls stay exactly as they are. I could wrap the reporter behind a helper in AccountManager, but that would add indirection for no gain and would differ from the other callbacks. I also keep the two-argument `reportCount(long, long)` shape. I still need to check that `EventReporter` exposes a static `reportCount` accepting a long message number and an int or long code, since `statusCode` and `responseCode` are passed directly. I also won't touch the retry flow or the fact that `retryCount` is not decremented here. That is outside this task.

The same swap has to happen in the other callers. These are TimeSelectDialog (5009, 5010), WhiteListCallback (6010), DeviceProfileCallback (6007), ConfigVersionCallback (6003), DeviceConfigVersionCallback (6004) and probably more files. Once every call site is moved, I'll search for any remaining `EventReporter2` references before deciding whether the old class can go. A test should drive each branch of the login and logout callbacks: timeout with retry, plain failure, success, and success with a bad response. It should assert that `EventReporter.reportCount` receives the same message number and value as before, with -2L, the status code, 0L and the response code respectively.